With the PIN lock on, the app stays unlocked however long it sits in the background, and the auto-lock timeout chosen in settings (immediately, one minute, five minutes) does nothing. Returning to the app after that timeout should ask for the PIN again.

Right now MainActivity only exposes the lock through its appLock accessor and reacts to new intents. Nothing tells the lock manager when the app goes to the background or comes back, so once unlocked it stays unlocked until the process dies. The lock manager is gaining a leave() call that records when the unlocked app was left, and a suspending comeBack() that reads the settings and relocks when the PIN is enabled and set and the time away is at least the chosen timeout. I hook these into onStop and onStart because those mark the activity leaving and returning to the foreground. onResume/onPause would also fire for dialogs, and the biometric prompt probably pauses the activity too. comeBack suspends, so from Java I launch it on the activity's lifecycleScope.

A rotation also stops and restarts the activity, and that must not start the timeout. So onStop skips leave() when isChangingConfigurations() is true. A test should pick the one-minute timeout, move the scenario to CREATED, advance the system clock by 30 seconds, return, and see the app still open. It should then go away for more than a minute and see the PIN pad again.